The router calls in the floor comment view holder use single-letter methods such as i(), r(), e(), t() and d(). Readers can't tell which call looks up a service, which starts a route, which attaches an extra, or which navigates. The same letter can even mean different things depending on where it sits in the chain. Move these call sites onto self-describing router methods so the code reads plainly, with navigation and service lookup behaving exactly as before.

Today this holder reaches the router in three ways. It looks up HeadHelperService with SoulRouter.i().r(...) to set both anonymous and regular avatars. It opens the super-VIP medal's onClickUrl with e(url).d(), but only when the URL isn't empty. It opens "/web/web" for a medal click with t("url", ...) and i("isShare", true) before d(). In this chain i() is both the singleton accessor and the boolean-extra setter, and elsewhere o() means both "build a route" and "put an int". That overloading is the real problem: a reviewer can't check what extras a page receives without memorising the letters. I'll use the descriptive equivalents: instance(), service(), build(), withString(), withBoolean() and navigate(). I'll only rename, with no wrapper helper, so every call keeps the same route strings, keys and values and nothing new sits in the path.

The edge cases stay as they are. The service lookup is still nullable and guarded with ?., the empty-URL check still gates the VIP tap, and the click-interval throttle around the medal route is untouched. The same rename has to run through the other callers. Those include the H5 pages, the login dialog's navigateWithContext and navigate(requestCode, activity) variants, and the withInt case for payStatus, so no single-letter call survives anywhere. A test should confirm that the medal click still reaches "/web/web" with the built url and isShare set to true. It should also confirm that the avatar service is still resolved through the router.